The P16 MCU version thresholds, "14-01-15" for LiFe battery support and "17-07-11" for reactive power, are written as string literals copied into several processors and a dialog. Each gate should take its threshold from one shared definition, so that the checks cannot drift apart when a threshold changes.

Right now the Modbus processor, the SNMP and COM/USB processors, and the real-control dialog each compare `getMCUVersion()` against their own copy of "14-01-15". The COM/USB processor also checks "17-07-11" before it reads QFPRA. The comparison is a plain lexicographic `compareTo`, so it only works while the literals keep the fixed-width yy-MM-dd layout. One mistyped copy would quietly change whether LiFe support is turned on, and nothing would flag it.

I'll move the thresholds into named constants on `P16` in the protocol package, next to the protocol they belong to. I'll keep the string comparison exactly as it is, including the current null handling: in the Modbus processor a null version disables LiFe support, and the SNMP code comments say a null version throws NullPointerException, which counts as no support. Building a proper version parser would be a separate change in behaviour. The constants must hold exactly the same text, so a test should check that "14-02-01" passes, "13-12-31" fails, and "14-01-15" itself passes.